Other code calls the text-to-speech UI helpers by other names, such as `jz` with an `Integer` thickness and several `a` overloads for buttons and labels. No such members exist, so those callers do not build. Those calls should resolve to the existing helpers and behave the same.

The helpers class offers `createUnderlinedButton(int)`, `createBorderedUnderlinedButton(int, Border)` and three setters: `setLabelText`, `setButtonLabel` and `setButtonLabelWithHint`. The setters are no-ops. The callers use shorter names and, in one case, a boxed `Integer`. I could rename every call site. But the calls are probably spread over many files, and keeping the descriptive methods as the real code is clearer. So I give each caller-facing name a one-line static delegate next to its target.

The `a` overloads differ by parameter types and count, so normal calls resolve. A caller passing a bare `null` as the first argument of the three-argument form would be ambiguous between the `JLabel` and `JButton` versions, so that is worth a look. `jz` unboxes with `intValue()`, so a null thickness throws a NullPointerException.

The setter aliases stay no-ops because their targets are. A test should check that `jz` and the two-argument `a` build the same buttons as the methods they forward to.